The personalization data layer has two classes named PersonalizedContentMapper and PersonalizedContentMapper2. The second one takes Moshi and a ScreenViewIdTracker, and it turns Ixlera screen view content into entities. The "2" suffix says nothing about what it does, and it invites confusion with the real mapper that sits next to it. The class should get a name that describes its job. The dependency wiring and the repository that uses it must keep working exactly as before.

Right now IxleraPersonalizationRepositoryImpl takes two collaborators of almost the same name. The PersonalizedContentMapper2 instance is stored as screenViewMapper, and the PersonalizedContentMapper instance as personalizedContentMapper. The dependency graph builds the first through a factory method, personalizedContentMapper2(), which passes it moshiProvider.get() and screenViewIdTracker(). That instance goes in as the second constructor argument of the singleton personalizationRepositoryInstance provider. The class depends on Moshi, so its job is probably closer to parsing raw screen view content than to mapping one model to another. I'm renaming it PersonalizedContentParser, which keeps the two roles apart. I'm not merging it into the other mapper, because that would change behaviour and go beyond a rename.

This is a pure rename. The constructor parameters stay the same (Moshi and ScreenViewIdTracker), and so does the argument order into the repository. The class file moves to the new name, and the repository's import and constructor parameter type get updated. In the graph, the factory method becomes personalizedContentParser() and builds the renamed class. The repository provider still passes ixleraInternalProvider, bindingProvider166 and bindingProvider170 unchanged. I'm leaving the repository field name screenViewMapper alone for now. Tests that build the repository or the old class by name will need updating, and I still need to search for them. No new behaviour needs testing. A compile check, plus the existing repository tests passing with the renamed type, is enough.